Robolectric tests that simulate a GPS fix leak the app's static location state from one test into the next. A later test can start with an old location, or with a manager tied to an earlier test, so it may wrongly pass or hang. Every test should start from a clean location pipeline.

The base class's setup already resets one piece of static state that Robolectric keeps between tests, the double-click time, by calling pauseBetweenTaps. The location pipeline is also static. LocationManagerUtil holds a singleton, a dynamicLocationManager and a private static mLocationManager, and LocationHelper.location keeps the last fix. After the first test, the util probably still points at that test's LocationManager. When the next test's shadow manager simulates a fix, it never reaches the app, and LocationHelper.location still holds the old value. So a wait for "location != null" passes right away, on stale data.

In setup I end the running location, null out dynamicLocationManager, null mLocationManager through reflection because it is private, and clear LocationHelper.location. That way the pipeline starts again on the current test's manager. In the tests, the waits should then check the exact latitude that was simulated, 45.75 and 30.65, not just non-null. That pins down that the new fix really arrives. The per-test clearDoubleClick helper goes away in favour of pauseBetweenTaps.